On a card's details screen, the controls under the card's content sit on top of one another. The blocks' controls (a vote, a yes/no, a rating, a reaction, a photo) and the card's own Send and promo buttons all draw in the same spot, so they hide each other and can't be used reliably. Send can also land above controls it is supposed to submit. Each control should get its own row, in order, with the card's own buttons placed below every block control, so users can answer a card and then send it.

Today the details activity hands CardGenerator a `controlContainer` that is a FrameLayout. The generator collects the controls in the order the blocks produce them, including the card-level ControlBlock items such as Send and the promo button. It then adds each generated view straight into that container. A FrameLayout lays every child out from the same origin, so the controls pile up instead of following one another. Nothing forces the card's own buttons to come last either, so Send's place depends on where its ControlBlock happens to sit in the list.

I could keep the FrameLayout and push each child down with computed margins, or wrap each control in something that measures the ones before it. Both are fragile, because control heights vary and some controls are hidden. The container's job is simply "one under another", and a vertical LinearLayout does exactly that. So I change the container type. That means changing the `controlContainer` parameter of the three CardGenerator entry points that take it, and the `controlContainer()` accessor in CardsDetailsActivity, from FrameLayout to LinearLayout. The layout resource behind `R.id.controlContainer` probably needs the element swapped and a vertical orientation set, and I still need to check that.

For the order, I sort the controls with `sortedBy { it is ControlBlock }` before adding them. Kotlin's sort is stable, and false comes before true. So the blocks' controls keep their relative order and come first, and the card's buttons keep their relative order and come after. That is less invasive than changing how blocks register their controls. When the list is empty, the container still gets GONE, as it does now.

Some edge cases need care. Controls can be present but not shown, so any check should only count views that are actually visible. Send and promo both count as card buttons. The promo sits after Send but still belongs below the blocks' controls. Anything that casts the container to FrameLayout elsewhere would break, so I should search for other uses of that id.

The test has to measure real layout, so it runs with `GraphicsMode.NATIVE`; otherwise every view would report zero size and any overlap check would pass for nothing. For the bus card at position 1 and the library card at position 2, it opens the details screen and takes the shown children of the container. It expects 6 and 4 of them, and builds each child's window rectangle. It asserts each rectangle is non-empty and that each one's bottom is no lower than the next one's top. It then finds the child whose `controlAction` is the Send button and checks that every child without a `controlAction` ends above Send's top. Together these pin down both that the controls don't overlap and that Send comes after the block controls.

The cards fixture now has a distinct "Other" custom option on the park question and a fifth item on b-1007. The custom-option tags in the existing flows move from i-10033 and i-10074 to i-10034 and i-10075. The expected shown results use "Other" at 100.0% instead of "Benches and picnic area". The home hub chart now lists an "Other" line at 0%, and the server test counts five items for b-1007. I update those expectations to match.